The class that holds a rectangular area of an image (x, y, width, height) is called Region2, which says nothing about its purpose and reads like a leftover numbered variant. It should get a descriptive name so code loading per-layer image regions is easier to follow. Behaviour must stay exactly the same.

PathWalker keeps a two-dimensional regions field typed as Region2, one row per image layer. The loader reads imageCount, then for each layer reads a short regionCount, allocates that row, and builds the first regionCount >> 3 regions from four shorts passed to the Region2 constructor, which widens them into int fields. Nothing about that logic is wrong; the problem is only the name. I am renaming the class itself, including its no-argument and four-short constructors, to ImageRegion, since it describes an area inside an image and that is how PathWalker uses it. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a plain rename is cleaner.

In PathWalker the field declaration, both array allocations and the construction call have to change together, or it will not compile. Other references to Region2 elsewhere in the project probably exist and still need a look so nothing refers to the old name. A test should check that loading a resource still gives the same layer count, row lengths and x, y, width and height values as before.